Each job test class carries its own private copies of the same small helpers. They call the server as a logged-in member, tap an entry of the Mine screen and open what it starts, find a pull-to-refresh list, tap a list row past its header, wait for a toast, type into a field and reach the application object. The copies differ slightly in name and behaviour, so a fix in one does not reach the others. I want one shared set in the common test base that every class uses, with the tests checking exactly what they check today.

Right now the order test class has its own `auth(mobile)`. It logs the member in through the member module and builds a "memberID=…&token=…" fragment that each call splices into the middle of its parameters. The points/messages class has `user` and `as`, and the community class has `login` and `as`, and both do the same job with the fragment appended at the end. The order class also has `open(from, entry)`, which sleeps 600 ms and then taps, because the Mine entries ignore a tap within 500 ms of the last one. It also has `list`, which unwraps a PullToRefreshListView or else casts to ListView, and a `click` that adds the header count before `performItemClick`. It keeps its own `visible` and `waitForToast`, and it casts `mine.getApplication()` to BaseApplication to swap the token. The points class has a `tap`, a `rows` that assumes a PullToRefreshListView, and its own header-offset row tap. This is the same logic three times, with small drift between the copies.

The cause is simply that no shared home exists for these helpers. JobTest already holds `api`, `newMember`, `startLoggedIn`, `open` and `waitFor`, so it is the natural place. I'm adding `logInOnServer` and `apiAs` there. `apiAs` appends memberID and token after the caller's parameters. Each of this class's server calls (AddAddress, AddOrder, getOrderList, AddReply, getReplybyUser) becomes an `apiAs(mobile, module, params)` without the fragment. Since these are query-string parameters, moving memberID and token from the middle to the end should not change what the server reads.

I'm not making these helpers protected in one subclass or adding an intermediate base class. Every job class already extends JobTest, and the points and community classes need the same server and list helpers. For taps I'm using `tapEntryAndOpen` for the debounced Mine entries and `tapAndOpen` for ordinary buttons such as tv_comment_order and tv_tuihuo. Keeping them separate means plain buttons don't pay the sleep. `tapEntryAndOpen` must keep waiting past the 500 ms guard, or the second and third entry taps in j37 and j48 will be swallowed. Likewise `listView` must keep handling both a PullToRefreshListView and a plain ListView, since I'm not sure which one listView_order, list_comment and list_place are. `tapListRow` must still add `getHeaderViewsCount()`, so this class's `click` reduces to finding the index and delegating.

The smaller swaps are `nextStarted` in place of `shadowOf(x).getNextStartedActivity()`, `type` in place of the EditText cast and setText, and `app()` in place of the BaseApplication cast. Under Robolectric the activity's application is probably the same object as the shared one, but I should confirm that `app()` returns the instance whose token the screens read. Otherwise the expired-token test in j48 would stop forcing logins. `visible` and `waitForToast` move up as well, so the ShadowToast, EditText and BaseApplication imports go away here.

Other classes need the same treatment. The points/messages class drops `user`, `as`, `tap` and `rows` and routes `tapRow` through `tapListRow`. The community class drops `login` and `as`. The other job classes probably still need a look for duplicates of the same helpers. Any class that still declares a private method with a new shared name, such as `visible` or `listView`, would conflict or shadow it. I'll grep for those names.

No new behaviour is intended, so the existing job tests are the pin. j37, j38, j43 through j46, j48 and the later review test should pass unchanged. The cases that would catch a mistake are three. Repeated entry taps from one Mine screen exercise the debounce. Row taps on lists with headers exercise the header offset. The token swap and re-login flow depends on `app()` returning the right instance.